SubjectListActivity has no way to fetch a media-account subject's list. It should load the subject's name and its contents page by page, starting at page 1. Without this the screen cannot show the subject or let users page through what it contains.

The Retrofit interface has endpoints for the depth channel and the podcast list, each paged by pageNum. Nothing asks the server for a subject's contents, so SubjectListActivity has nothing to load from. I am adding a GET on clt/jsp/v6/subjectContList.jsp that takes subjectId and pageNum as query parameters and returns ApiResult<StreamBody>. I reuse StreamBody rather than adding a new body type because the loader needs only its name and serializeStreamBodyList(). The declaration sits next to getPodcastList so it follows the existing pattern.

Every class that implements the interface must gain the method. ApiClient forwards to mainService, RemoteDataSource adds ioToMain(), and NetworkPaperApi returns Observable.empty() like its other stubs. A test should pin both query names and the page number. A refresh should ask for page 1, and an empty page should end the list.